The two carousels on the top screen, the campaign banner and the guest tutorial, misbehave. Each time their data refreshes, the indicator dots and the swipe handling get wired up again on top of the old wiring, so page-change logic runs several times and the indicators can drift. Swiping backward past the first slide lands on the wrong slide instead of the last real one. The guest auto-scroll timer can also keep firing after the screen stops if it has not ticked yet. Both carousels should wrap correctly and stop cleanly.

Right now, whenever campaign data arrives, the code updates topCampaignCarouselAdapter, restores currentPage, and builds a fresh TabLayoutMediator between fragmentTopTabLayoutIndicator and fragmentTopVpCampaignData, then calls attach() on it. Nothing keeps a reference to it, so the earlier mediator is never detached. The guest path does the same with fragmentTopTabLayoutIndicatorForGuest and fragmentTopTutorialForGuest. The page-change setup for each pager registers a new anonymous ViewPager2.OnPageChangeCallback every time it runs and never unregisters the previous one. After a few refreshes a pager carries several mediators and several callbacks, each running its own dragging and sumPositionAndPositionOffset state against the same pager. That fits the symptom of indicators and scroll handling going out of step.

My fix is to hold each mediator and each callback in a nullable field on the fragment: one pair for the campaign carousel and one pair for the guest carousel. Before creating a new mediator I detach the stored one, and before registering a new callback I unregister the stored one. I could instead try to set things up only once, but the mediator is built in the data-update path on purpose, with autoRefresh set to true so tabs follow adapter changes. Moving it elsewhere would change when the tab strip exists, and the code right after reads the tab strip's first child and casts it to a LinearLayout. Replacing the old instance is the smaller change and keeps that ordering as it is.

The wrap logic is the second bug. The adapters are the "infinite" kind, which probably means padding items at each end. When the settled page is index 1's mirror at the end, the code jumps to index 1. When the settled page is 0, it jumps to campaignSize - Number.TWO.value, and for the guest pager to campaignSizeGuest - Number.TWO.value. If campaignSize is the number of real items and index 0 is a copy of the last one, then the real last item sits at index campaignSize. The current target lands two slides early, which matches "backward swipe from the first slide shows the wrong slide". I still need to check how campaignSize and campaignSizeGuest are computed to be sure they count real items and not the padded list. If they do, the target becomes campaignSize and campaignSizeGuest.

Third, in the stop/cleanup path the guest handler callback is removed, but timerGuest is cancelled only when timerGuestIsRunning is true. The comment there says that flag reflects the timer having ticked at least once. A timer that is scheduled but has not fired yet survives, then fires later and drives the guest pager after the fragment has stopped. Timer.cancel() is harmless on an already cancelled timer, and the safe call covers the null case, so I cancel unconditionally and reset the flag.

As for edge cases: with a single campaign the padding math may degenerate, so I want to check that wrapping still settles on a valid index. On the first data load the stored mediator and callback are null, and the safe-call guards make detach and unregister no-ops. Detaching the old mediator does not remove its tabs, but the new attach rebuilds them before the code reads getChildAt on the tab layout, so that cast still sees a fresh strip.

For tests, I want to refresh campaign data several times and assert that the pager ends up with exactly one active callback, for example by counting onPageSelected invocations per swipe. I also want to check that swiping back from the first real slide settles on the last real slide for both carousels, and that stopping the fragment before the guest timer's first tick leaves the guest pager where it is afterward.